The activity sync step has fallen behind the rest of the app, which now uses the renamed user-settings fields, logging helpers and band API calls. Today its routine failure messages (no settings, empty header, count mismatch and similar) go through the general log, which makes them noisy. The records it receives need to reliably end up in the local activity store, with the saved last-sync time taken from that save. The realtime step count that is refreshed after a sync should come from the band's current reading, not from an old value. Sync behaviour and the messages users see must stay as they are.

`SyncActivityDataRunnable.run` bails out early if `MainService.userSettings` is missing. It clamps a future `lastSyncTime` to now and asks the band for an activity header from `time_from`. It then starts the data transfer and compares the header's size with `activityDataArray.size()`. Every failure branch after the header request does the same things: it writes a message through `AppUtils.log`, clears `syncInProcess`, shows a `sync_error` or `sync_no_new_data` snackbar, refreshes notifications and returns. These are expected outcomes of talking to a flaky band, not real faults. They belong at debug level, so I'm moving each of them to `AppUtils.logDebug`. The message text stays as it is, so existing log searches still match.

Next is the success path. The new last-sync time currently comes from `ActivityDataUtil.getLastSyncTime`, which is given the array and the header's start time in seconds. Judging by its name, it probably only computes a timestamp, so it's unclear from this call site whether the entries are ever stored. I want a single call, `ActivityStore.saveEntries`, that stores the records and returns the last-sync time derived from them. I'm choosing that over a separate save followed by the old helper. The store already walks every entry while writing, so it knows the final timestamp. One call also keeps the stored data and the returned time consistent. What happens next stays as it is: `userSettings.lastSyncTime` and `SettingsDatabase.updateSettings()` are touched only when the value actually changes. The mismatch branch still returns before this point, so `lastSyncTime` is not advanced and the next sync asks for the same range.

The settings fields have been renamed across the project. Examples are `intervalSync`, `mibandVersion`, `discoveryOnConnect` and the nightmode fields used in other screens. The step-source field this runnable checks is now `realtimeSteps`, so the condition here has to read that name. The check itself stays `== 0`. I'm not changing its meaning while renaming.

Inside that branch, the code currently builds a `RealtimeStepsListener` and feeds it `bandManager.parseSteps(miBand2Util.rawSteps)` through `onStepsData`. `rawSteps` is whatever was cached last, which may be from before the sync. Instead I'll read `miBand2Util.charRealtimeSteps` through `bandManager.readCharacteristic` and pass the raw result to the listener's `onDataReceived`. That is the same entry point the listener uses for normal notifications, so parsing lives in one place and the value is current.

The part I'm least sure of is what `readCharacteristic` returns if the link drops right after the transfer. I still need to check that it reports that case in a way `onDataReceived` copes with, probably as null or an empty array, and that it doesn't throw. Otherwise a lost connection at the very end could skip `service.onSyncEnded(onComplete)`. The `syncInProcess` handling around the heart-rate branch and the early-return paths stays as it is.

Tests should pin down four things. First, on a count mismatch, `lastSyncTime` and the database stay as they were and `syncInProcess` is cleared. Second, on success the value returned by `saveEntries` is written only when it differs, and `updateSettings` is not called when it matches. Third, the realtime-steps read happens only when `realtimeSteps` is 0. Fourth, `onSyncEnded` is reached in both the realtime-steps and the no-realtime-steps paths. A test where the store receives the exact array and start-time seconds from the header would also catch any unit mistake in that division by 1000.